Several classes reach `ApplicationHolder` (and similar singletons such as `Registry` and `ActivitySwitchCallbacks`) through fully qualified names written inline. This is noisy and makes call sites hard to read. Use ordinary imports so each reference is short, with no change in behavior.

In `PrivacyResult`, the lazy setup of `preferences` falls back to `com.meituan.android.singleton.ApplicationHolder.getApplication()` when `PrivacyDialogManager.getInstance().getApplication()` returns null. The full package path is written at the call site while every other type in the file is imported. The same pattern shows up across the project: `AppUtils2.isHostApp`, `SandBoxStatisticsInit`, `CleanTimeStore`, `ReportCacheManager` and `StorageCleaner`. So I'm cleaning them up together instead of leaving the style mixed.

I'll add `import com.meituan.android.singleton.ApplicationHolder;` and shorten the reference. The fallback order, the `"privacy_dialog_result_cip"` preferences name and `MODE_PRIVATE` all stay as they are. The one risk is a clash with another type named `ApplicationHolder` already visible in the package or imports. That would need a fully qualified name, so I'll check compilation for each file. A test only needs to confirm the fallback still resolves through `ApplicationHolder` when the manager has no application set.